The simulator's voice browser misbehaves on several common application patterns. A field or menu whose prompts carry count attributes plays every prompt on every visit, instead of the tapered prompt that fits how many times the caller has heard it. A catch handler that rethrows its own event never gives the caller a turn, so the simulated call hangs. A hang-up handler that ends with exit reports the call as exited rather than disconnected. Calls driven from the dial pad and from End Application at once can also interleave. The simulator should follow these cases the way a real platform would.

Today playPrompts walks the children of a field or menu and executes every prompt and audio element, whatever their count attribute says. For an application that tapers its prompts, this means the caller hears the short and the long versions back to back on each visit. The count attribute is already parsed once, inline in the event-handler selection, where a handler's count defaults to 1 when the attribute is empty. I want the same rule for prompts, so I pull that parsing into a small count(Element) helper and use it in both places.

For tapering I need to know how often each item has been visited, so I keep a map from the item element to its visit count. On each call to playPrompts I bump the count, then pick a level: the highest count among the item's prompts that does not exceed the visits, starting from 1. Only prompts whose count equals that level play, and audio children still play as before. If an item has only a prompt with count 1 and one with count 3, visits 1 and 2 play the first and visits from 3 on play the second. A prompt without a count is treated as count 1. The map is cleared in enterDialog alongside eventCounts, so re-entering a dialog starts the taper over, just as the event counters already do.

The hang comes from the event path. Each throw increments eventCounts for its name and picks the best matching handler. If that handler throws the same event again, nothing ever returns to waiting for input, and the loop runs without end. Detecting the cycle precisely would mean tracking which handler threw what. A simple ceiling is enough for a simulator: once one event name has been counted more than 50 times within the dialog, I end the call with "error: " plus the event name and return null. I still need to confirm that every caller of this method treats a null return as "nothing more to follow", since the call is already ended at that point.

Hang-up reporting: hangup sets disconnected and runs the application's handler, and that handler often finishes with exit. end then passes EXIT to the listener, so the simulation log says the application exited although the caller hung up. In end I map EXIT to DISCONNECT when disconnected is set. The comparison is by reference, which works because the reason passed is the EXIT constant itself. Any other reason after a hang-up still goes through unchanged.

The speech simulation runs input on a single-thread executor, but start and hangup may be reached from other threads, probably from the UI when End Application is pressed. The browser keeps a lot of mutable state (waiting, dialog, the scopes, the counters), so I make start, input and hangup synchronized so that one step finishes before the next begins. I also drop evaluate and its scope helper if nothing in the project still calls them; that needs a check before I remove them.

Tests should pin down: a field with count 1, 2 and 3 prompts plays each in turn, and then keeps playing the count 3 prompt; re-entering the dialog restarts at count 1; audio siblings always play; a noinput catch that rethrows noinput ends the call with "error: noinput" instead of spinning; a hang-up handler that exits reports disconnect, while a normal exit still reports exit; and an input arriving during hangup does not run after the call has ended.